In the avatar upload method of UserInfoActivity, the local controller variable is misspelled as "controlle". The name reads like a typo and hurts readability. It should be spelled correctly, and the upload request should still go out exactly as it does now.

In uploadAvatar, a BaseGetDataController is built with the context and an OnDataGetListener and stored in a local called controlle. After the params and fileparams maps are filled (time, authToken from the shared preferences, and the avatar file), controlle.getData is called with the UpdateUserAvatar endpoint. The name is just a misspelling of "controller". It has no effect on behaviour, but it looks careless and makes the method harder to search.

The fix is a local rename. I change the declaration and its single use in the getData call together, and I leave the listener, the maps and the endpoint untouched. The variable is local to the method, so no other code can refer to it, and nothing outside the method needs to change. There is no logic to test. Compiling the class confirms that no stray reference to the old name is left. A manual avatar upload should still show the dialog and send the same request.